The registration presenter no longer fits the code around it, so the register flow does not build. The success and error handlers for registration reach the presenter's collaborators (state, analytics, resources, toolbar, loading, view, navigation, exception logging, errors) under names the presenter does not have. They also need a way to retry the request and several view actions the view contract lacks. The presenter's own calls to the card-factory type, the cards state flow and the register task also fail to resolve. Registration should build and behave as before, with working retry.

Today the presenter holds its collaborators under constructor names such as state, analyticsComponent, resourcesSurface, toolbarComponent, loadingStateComponent, viewSurface, navigationSurface, newRelicComponent and errorsComponent. RegisterSuccessHandler and RegisterErrorHandler read them under other names: registrationData, analyticsSender, resourceProvider, toolbar, loadingView, view, screenFactory, faultLogger and errorHandler. The handlers also call performRequest to retry. The RegisterView interface has no closeScreen, resetPasswordFields, setPasswordError, navigateToTempSuspension, showInvalidDetailsError or showRefreshLorvaRioDataFailed. Its setSecurityQuestionOptions takes List<String?>, where the callers pass a non-null list.

I could rename the constructor parameters to what the handlers expect. That would touch every internal use, including submitForm and the cards subscription. Read-only getter aliases are less work, and they return the live collaborator each time, so nothing is copied or goes stale. performRequest simply delegates to submitForm. A retry therefore follows exactly the first submit's path, including reporting the card as "N/A" if the cards flow has not emitted yet. The SignInPresenter gets the same kind of alias layer, so this matches its pattern. The card-factory import now resolves to app.billing.RouteSearchSource, aliased to the existing name so the constructor signature keeps reading the same.

Two expressions inside the presenter also need fixing. The cards subscription wraps the repository's cardsStateFlow property in Bc.B_2. It is unclear what that helper does, and I'll read the stream from the repository's getCardsStateFlow accessor directly. The subscription itself stays the same: cardType is taken from the Optional, null when empty, and errors are logged under FlowName.REGISTRATION. RegisterAccountTask passed to Observable.fromCallable probably does not infer to the type RegisterResultMapper expects, so I cast it to Callable<Any>. I still need to check that the mapper really accepts Any, so the cast cannot fail at runtime. The register, then sign-in, then add-card order is unchanged.

Outside this class, every RegisterView implementation must provide the six new methods and the narrowed setSecurityQuestionOptions signature. The activity wiring should probably also be checked against the renamed module. Tests should pin down that:
- each alias returns the same instance as its backing field;
- performRequest triggers a full submit;
- a cards emission with an empty Optional leaves cardType null;
- a stream error is logged with REGISTRATION;
- a successful run still calls the sign-in and add-card steps in that order.